The fields of SatInfo are declared in an order that does not match the order the rest of the satellite data is expected to follow. Anything that walks the fields in declaration order therefore sees them in the wrong sequence. SatInfo needs to declare them in the expected order.

SatInfo has only private fields and simple setters such as setPosition, setLnbFreqType and setDiseqcInput. Today it declares mSatelliteId, mSelected, mLnbFreqType, mPosition and mTone22KHzSwitch first and mSatelliteName last. Java code that uses the fields by name does not care about this order. So the need probably comes from something that reads the fields reflectively in declaration order, such as a serializer, a field-by-field copy or a dump. I still need to check what that consumer is. The classes SatelliteInfo, SatelliteIdInfo and SatIdInfo are getting the same kind of reordering, with mSatelliteId last and, in SatelliteInfo, mSymbolRate first.

I only move declarations. Names, types and setters stay untouched, so callers compile and behave as before. Renaming fields or adding explicit ordering annotations would widen the change. A test should pin the declared field sequence of SatInfo, which is what the reflective consumer would see.